The driver's metadata result sets cannot be read by the column labels that JDBC specifies. A caller asking getTables or getColumns for TABLE_SCHEM, TABLE_NAME, TABLE_TYPE, COLUMN_NAME, DATA_TYPE, COLUMN_SIZE or ORDINAL_POSITION should get the value for the PUBLIC schema's CLASS table and its columns. Generic JDBC tools depend on these standard names.

The test class already works against a connection with a PUBLIC schema holding a CLASS table that has a NAME column and an AGE column. The metadata ResultSets the driver builds from it probably label their columns with the driver's own names rather than the JDBC ones, so lookups by the standard labels fail. I still need to look at how those result sets are built. The fix I want is to name the columns by the JDBC labels where each metadata result set is created. The other approach would be an alias lookup inside the generic result set, but that would leak metadata-specific names into every query result.

Other files will change with this, most likely the metadata implementation and perhaps the shared result set class. The test should pin down that exactly one table row comes back for PUBLIC, with TABLE_TYPE "TABLE". For the columns, NAME comes first as Types.VARCHAR with COLUMN_SIZE 8, and AGE comes next as Types.DOUBLE with ORDINAL_POSITION 2. That also checks that positions start at 1.